The iterator factory has moved from the `v1` package to `iterators`, and its pairing combiner is now called `PACK_ITEMS`. This file still imports the old location and refers to `combiner`, so it no longer compiles. Kind 12, which zips `me` and `myUserInfo`, should pair the two results exactly as before.

At present `SerializationLambda` imports `v1.IteratorFactory`. In kind 12 it zips `MyDataManager.me(true)` and `MyDataManager.myUserInfo(true)` through `Single.zip`, passing a `SwitchBiFunction(6, IteratorFactory.combiner)` as the zipper. With the factory relocated and the member renamed, both the import and the reference break. I am only going to point this file at `iterators.IteratorFactory` and use `PACK_ITEMS` in place of `combiner`. I am not adding a local alias or a bridge member, because that would keep the old name around. The variant index 6 passed to `SwitchBiFunction` stays as it is.

The other kinds in the lines I am touching, such as 13 and 14, don't use the factory. Other callers of `v1.IteratorFactory` probably exist elsewhere in the project and need the same update, so I'll search for them. A test should check that kind 12 still emits the pair built from both sources, and that an error from either source fails the result, as the existing comment says.